The place list opened from the nearby total count pages in more results as the user scrolls to the end, but two cases go wrong. If loading the next page fails, for instance because the network is gone, that page should be asked for again the next time the user reaches the end. Instead the list can stay stuck at its first ten rows. If the user picks another sort in the filter menu, such as 人气最高, while a next page is still loading, the list should show only the new first page. The old page's late answer must not be added to it. Both cases need tests.

The list asks for the next page when the selection reaches its last row. The answer is then appended to the adapter. I probably have two faults. One is that the in-flight marker or the page counter moves on before the request succeeds, and a failure never resets it, so a later scroll to the end is ignored or asks for the wrong page. The other is that an answer is appended whenever it arrives, even if the filter changed in the meantime and the adapter was refilled with a new first page. I would rather tag each request with the filter state it was made for, or drop stale answers when the filter changes, than just clear the list on every pick. Clearing alone does not stop a late old page from being appended after the new one.

The first test stops the backend and scrolls to the end. It settles and checks that there are still ten rows. Then it starts the backend again and scrolls back to the top, idling the main looper so the list sees that as a real scroll. After that it scrolls to the end and waits for more than ten rows. Going back to the top matters, because reaching the end should be a fresh event.

The second test needs the next page to be truly in flight when the sort is picked. Setting the selection alone may not fire the scroll callback until layout runs. So I measure and lay the list out by hand straight away. Then I click 人气最高 in the popup menu and settle. The list must hold exactly ten rows, with 人民公园 first. The tests lean on shared helpers in the test base class: one to stop the backend and one to idle the main looper when nothing is expected to change.